SectionedAdapter's null checks call Intrinsics.c and Intrinsics.e, which have unclear single-letter names, and the file has no import saying which Intrinsics is meant. Other classes are moving to the standard Kotlin runtime's named null-check helpers. This adapter should do the same, so that its checks on the header, footers and constructor parameters are readable and consistent with the rest of the codebase.

Right now getHeader passes the header field to Intrinsics.c before returning it, and getSectionItem does the same with the footer of sections[i]. The constructor checks alphabetForLetters, alphabetForClickListener and aettir with Intrinsics.e, passing each parameter's name as the second argument. Nothing imports Intrinsics, so the name probably resolves to some class in the package. I still need to confirm what that class is and whether anything else uses it. The single-letter names don't say what each method does. From the call shapes, c is a plain not-null assertion and e is a parameter check that carries the parameter name.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNull and checkNotNullParameter. The other classes are making the same move away from their own NullChecksKt helper, and keeping a second local shim here would leave two conventions side by side. I'm keeping the parameter names passed to the constructor checks exactly as they are, so any failure message still names the same parameter. getHeader and getSectionItem still return the value they check. The edge cases are an adapter built with a null headerItem and a section with no footer. Both should still fail fast when the getter is called rather than returning null. A test should check that getHeader throws when there is no header, and that getSectionItem throws for a section without a footer. It should also check that a null alphabetForLetters passed to the constructor throws with "alphabetForLetters" in the message. I also need to confirm that the Kotlin standard library is on the classpath for this module.